The login and registration screens of the SDK pass bare numbers around: 100, 102 and 104 pick which screen LoginActivity shows, and "0" or "1" tells the verify-code button whether a code is for phone registration or for a password reset. Comments are the only thing that explains these values, and they drift easily. Replace the magic values with named meanings wherever they are used, so the intent can be read and the screens cannot disagree. Behaviour must stay the same.

In PhoneRegFragment, setup calls setType("0") on the ValidePhoneView after binding it to the phone field. onClick calls updateFrgament(100) for account login and updateFrgament(102) for username registration. ResetPasswdFragment uses "1" and 100. UserNameRegFragment uses 100. Dispatcher and SDKMgr also use 100, and SDKMgr uses 104 for auto login. Most of the comments exist to explain what these values mean. That is the real issue: each screen has to agree on the meaning without anything enforcing it.

My plan is to give names to these values where they belong. The screen actions become constants on LoginActivity: LOGIN_ACTION, NAME_REG_ACTION and AUTO_LOGIN_ACTION. The code types become REGISTER and RESETPWD on ValidePhoneView. I'm not using a shared enum. The actions travel as an int intent extra, and setType takes a String, so constants keep what goes over the wire the same. The constants must keep exactly the old values (100, 102, 104, "0", "1"), or the server's code type and LoginActivity's dispatch will change without anyone noticing. I will reword the comments to use the names instead of numbers. The same cleanup probably fits the errno checks in Dispatcher and SDKMgr, using a success code and a catch-failure code from DataConfig. A test should check that each constant equals its old literal, and that tapping account login and username registration still switches to the same fragments.